DrawParams takes its density, layout direction and canvas as types with opaque, unclear names, and it compares and prints its packed size through equally unclear helper calls. That makes the class hard to read and hard to use from ordinary Compose code. It should use the standard Compose UI types for these fields. Its equality and string form should keep treating size as a size value.

Right now DrawParams declares density as X0.b_2, layoutDirection as k_2 and canvas as q_2. It stores size as a packed Long. In equals it calls k0.f_2.a(size, other.size), and in toString it calls k0.f_2.f(size), so the size shows up formatted rather than as a raw number. These names say nothing about intent. I want to switch the properties to Density, LayoutDirection and Canvas from androidx.compose.ui. I'll compare the sizes by wrapping both Longs in Size and using !=, and print Size(size) in toString. That keeps the behaviour of treating size as a geometry value rather than a plain Long.

Leaving size as a Long and not turning it into a Size property keeps the constructor shape the same for existing callers. Building Size from a raw Long probably touches an internal constructor, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The hashCode body still needs a look to confirm it agrees with the new equality. Callers that pass the old types need checking too. A test should check that equal packed sizes make two DrawParams equal, that different sizes do not, and that toString prints the formatted Size.